When another app opens a link with our browser, the browser comes up but the link is never loaded. It stops before loading anything, both on a cold start and when a link arrives while the browser is already running. Opening a link is a core reason to be the default browser, so the link should load in the shown tab in both cases. Alongside this, the home page's start-up behaviour should be pinned down by tests. Its own Bookmarks bar should show only on the home page and open bookmarks and history. Pressing back on a fresh home page should offer the exit dialog exactly once.

In `BrowserActivity`'s intent handling, a VIEW or MAIN intent that carries a data string returns early, ahead of the web-search branch. The comment says these intents "stop here". Nothing is done with `intent.getDataString()` before that return, so a link handed over by another app is dropped. The fix is small: post event 4003 with the data string just before returning. The same event is what the tests use to navigate the current tab, so the link loads through the usual path instead of a second loading route. The web-search handling stays untouched.

For a test, I need to launch `BrowserActivity` with an arbitrary intent. Today `BrowserHarness.start()` always goes launcher, then splash, then browser, and takes whatever intent the splash passes on. I'll split it so that `start()` still runs the splash and then hands its next intent to a `start(Intent)` overload. The `TabManager.instance` reset moves into the overload so every entry point starts fresh.

Ordering inside the overload matters. A link's page starts loading at once, so the loading cover's endless animation is running before the first idle. For that reason I'll pause `ShadowChoreographer` and set the 16 ms frame delay before `idle(1000)` and the one-tab assertion, not after them.

The link test should first check that a VIEW intent with the BROWSABLE category, restricted to our package, resolves to `BrowserActivity`. If the manifest filter were wrong, loading code alone would not help. Then it starts the harness with that intent and asserts that the shown WebView's last loaded URL is the link. For the warm case, it sends a second VIEW intent through `controller.newIntent` and expects that URL to load too. This probably goes through the same handling, but the `onNewIntent` path still needs a look to be sure it reaches the branch. One edge case: a MAIN intent with data now also posts 4003. That matches the existing condition, which already treats the two actions alike.

The second test pins down the home page. On start, the home page's Bookmarks bar (`R.id.n2` inside `R.id.fc`) is shown. Back with no history should produce exactly one `ExitDialog` among the fragments. Counting the fragments is what catches a double show. After the dialog is dismissed, loading a page hides the bar. The browser's Home button (`R.id.ll`) brings it back. Clicking the bar starts `BookmarkHistoryActivity`. Loading again hides the bar once more.

Related tests move with this. Find in page is now reached from the bottom bar's Menu popup, which needs its `more_find_in_page` click wired. The tab list's incognito button (`R.id.jm`) needs its click wired too. Opening it should close the list and keep later visits out of history.